The list adapters are full of redundant casts around `helper.getView(...)`, such as `(ImageView)` and `(LinearLayout)`, and some still pass raw `new ArrayList()` to their constructors. This produces IDE and compiler warnings and adds clutter, and in some files it leaves an `ImageView` import unused. I want these cleaned up so each bind method reads plainly, with no change in what the lists display.

In `convert`, this adapter casts the result of `helper.getView(R.id.logo)` to `ImageView` before passing it to `ImageUtil.loadRoundImage`. It also casts `helper.getView(R.id.biaoqian)` to `LinearLayout` in both branches that call `addBianQian`, one for a comma-split list and one for a single tag. `BaseViewHolder.getView` is probably generic and infers its return type from the target, so the casts add nothing. The compiler and IDE flag them as redundant. Dropping them also leaves `ImageView` unused, so its import goes. The `LinearLayout` import must stay if `addBianQian` still declares that parameter type. The casts around `TextView` are left alone, because there `setText` is called directly on the result and nothing supplies a target type.

The same cleanup applies to the sibling adapters. It also swaps raw `new ArrayList()` for typed lists in their constructors and tidies a `LayoutParams` cast in `GetMoneyActivity`. Behaviour is unchanged. The only real check is that the project compiles, and that a wrong view type in a layout still fails at runtime with a `ClassCastException`. That happens exactly where the explicit cast used to fail.